Two behaviours of the health screens have no tests, and a regression in either would go unnoticed. First, when the last stored step record belongs to an earlier day, the health fragment must not show it as today's step count after a step-update broadcast. Second, the step history screen must load further pages as the user scrolls, stop once the last page is reached, and keep the entries in order without repeating them. I want tests that fail if either breaks, so step figures on these screens stay correct.

The existing health fragment test saves a step record dated today, sends the "UPDATE_STEP" broadcast, and waits for the "BaseFragment" log to report "progress=432". Nothing checks the case where the newest saved record is from yesterday. I can extend that same test: save 9000 steps under yesterday's date, send the broadcast again, let the looper idle briefly, and assert that no "step=9000" line is logged. A negative check cannot wait for a condition, so a short idle followed by a plain assertion is the best I can do. It probably depends on the fragment logging "step=" with the value it accepts, which I still need to confirm in the fragment.

For the history screen, I add a separate test. It saves one local step record on an old date, logs in, and puts twelve step records for June 1 to June 12, 2024 into the stub backend under "steps". Then it launches HealtHistoryStepActivity and reads the XRecyclerViewAdapter from rlv_history_step. Twelve records should give one full page of ten and a second page of two, if the page size is ten. I still need to check that in the activity.

The test waits for a data count of 10, scrolls to the last item to trigger loading more, and waits for 12. It then scrolls to the end again and, after a short idle, asserts the count is still 12, which pins down that the last page ends paging with no duplicate or empty loads. Finally, item 11 must have a step count of 501, the June 1 record. That assumes newest-first ordering and that the old local record does not appear among the backend's history rows. I should confirm both against how the activity builds its list.